Cancelling the coroutine that calls EvreNorLoader.loadReports is treated like an ordinary fetch or flagging failure: it is swallowed and an empty list is returned. Cancellation should reach the caller, while real failures still give an empty list.

Right now loadReports wraps fetchPremierReports and the per-report applyPremierFlag calls in runCatching and ends with getOrDefault(emptyList()). runCatching catches every Throwable, including CancellationException. So when the scope is cancelled mid-fetch, the function returns an empty list instead of stopping. The caller then carries on as if there were simply no reports, and structured cancellation breaks.

I'll keep runCatching and the empty-list fallback, and add an onFailure step before getOrDefault that rethrows when the failure is a CancellationException. I'm not moving to try/catch the way GetPremierReportsUseCaseImpl does, because the chain already has the right shape here. I'll also update the comment to say cancellation is excluded. A test should pin down both sides. A cancelled or CancellationException-throwing fetch, or a cancelled applyPremierFlag, must propagate. Any other exception from either step must still yield an empty list.